ConversationManager's group-related methods have names that say the opposite of, or something other than, what they do. getOrCreateGroupConversation only looks a conversation up, while getGroupConversation is the one that creates it. updateNoteName sets a conversation's title, updateExtra sets its avatar path, and the group refresh hooks carry names like resetGroupMentions or removeGroupBlockedUsers that do not match the data being written. In GroupDao and the event handlers this makes correct code look wrong and invites real bugs. The names should describe what each method does, with no change in behaviour.

Right now GroupDao calls getOrCreateGroupConversation when a group's name changes. That method's body only runs loadConversation, so it returns null when no conversation exists, and the null check after it relies on exactly that. The other method, getGroupConversation, calls ConversationDao.obtainConversation and creates a row. The comments above each method already say which one finds and which one creates, so only the names are swapped. updateNoteName is used for group titles as well as single-chat note names, and its body is simply setTitle plus ConversationDao.updateTitle. updateExtra writes the avatar path. The group hooks all run refreshGroup or refreshAllGroups, and the section comment even admits "whatever the name says".

I'll rename rather than change the bodies, so every call site keeps its current behaviour. The find-only lookup becomes getGroupConversation and the creating one becomes getOrCreateGroupConversation. updateNoteName becomes updateTitle and updateExtra becomes updateAvatarPath. The reset hooks are named for the column each call follows. In GroupDao that is resetGroupNoDisturb and resetGroupBlocked, probably matching the two all-groups resets the comment lists. I could leave the names and add comments instead, but the comments are already there and the misleading names keep winning. I also won't switch callers to the creating variant, because the group-name path must not create a conversation just to rebuild a title.

Because the two lookup names are swapped, every caller has to move at the same moment, or find and create silently trade places. That covers GroupDao, GroupEventHandler, GroupEventSyncHandler and probably other files, which still need a check. A test should confirm that a find-only lookup for an unknown group returns null and creates no row. It should also confirm that a title update on a group with an empty name leaves the conversation count unchanged, and that the no-disturb and blocked resets still refresh cached group conversations.